The node-updater calls in RememberedStateBinder.bindState go through terse helpers named only D0.B_2.r, which say nothing about their purpose. These helpers are used across many composables. Call sites should read clearly as "set this property on the node" so people can follow and maintain the layout-emission code.

Right now bindState calls D0.B_2.r twice. The first call writes the measure policy through r1.j_2.f on composer. The second writes the composition locals through r1.j_2.e on localsComposer. Then it returns r1.j_2.g. The name B_2.r hides that this is an updater "set". Its sibling helpers m and p, and n for the missing-applier path, are just as opaque, and the same pattern repeats in every inline layout emission. Renaming the helpers to descriptive names such as updaterSet, updaterSetInt and updaterReconcile fixes this at the source and keeps one shared entry point. Rewriting the logic inline at each call site would duplicate it instead.

In this file only the set calls change. The order stays the same, measure policy first and then locals, which the existing comment relies on, and composer and localsComposer may still be the same object. Every other caller of B_2 needs the same update. Some callers point invalidApplier at the Compose runtime directly, which probably still needs a check for consistency. A test should confirm that both properties still land on the node in that order and that r1.j_2.g is still returned.